The in-app payment flow's 3-DS confirmation screen is still named after "SollaVia" throughout: its view model, its factory and the wiring in the SDK's dependency graph. The name says nothing about what the screen does, which is open the bank's 3-DS challenge page and reset the payment when it closes. That misleads anyone reading or changing the payment flow. The screen, its view model and its factory should be named for 3-DS confirmation everywhere they appear, including the dependency wiring. Behaviour must not change, and the project must still build and inject the screen's view model as before.

In the SDK component's payment subcomponent, the 3-DS screen is wired under SollaVia names. One field holds a confirm3dsvm.PaymentSollaViaViewModelDelegateFactory. Another holds a Provider named paymentSollaViaViewModelFactoryProvider, set from PaymentSollaViaViewModelFactoryImpl.create in the sollavia package. The delegate factory gets the store config, the session's payment processor, the SDK-wide web view facade provider and the activity's session closer. The override paymentSollaViaViewModelFactory() casts the provider's value to PaymentSollaViaViewModel.Factory. The delegate's own package is already called confirm3dsvm, and the comment above the wiring already speaks of 3-DS confirmation, so only the type and member names are out of step.

The view model and its fragments are being renamed elsewhere: PaymentSollaViaViewModel becomes PaymentConfirm3dsViewModel, SollaViaFragment becomes Confirm3dsFragment, the SollaVia state and side-effect types become Confirm3ds ones, and PaymentComponent's sollaViaFactory() becomes confirm3dsFactory(). This component has to follow, or it will not compile against those types. I rename the import, both fields, the factory and delegate-factory classes it calls, and the accessor, which becomes paymentConfirm3dsViewModelFactory() returning PaymentConfirm3dsViewModel.Factory. The arguments passed to the delegate factory and their order stay exactly as they are, so nothing new is injected.

I keep the Java package segment sollavia as it is. The view model's own file stays in that package, and moving packages would touch every import in the payment flow for no change in behaviour. Renaming only the types keeps this a name change and nothing more. I also leave the surrounding providers, such as the inapps payment and bank selection ones, untouched.

Some points still need a look. The component calls PaymentConfirm3dsViewModelFactoryImpl.create, while the new adapter class in the sollavia package is PaymentConfirm3dsViewModelFactory and takes a PaymentConfirm3dsViewModelCreator. I need to confirm that the Impl class exists under that name and takes the delegate factory. The adapter exposes createViewModel(), but the fragment calls factory.create(). I should check which method IEmptyArgsViewModelFactory declares, so the fragment and the adapter agree. It is also unclear which interface declares paymentConfirm3dsViewModelFactory(), given that PaymentComponent names its method confirm3dsFactory(). Whatever interface this override satisfies has to be renamed along with it. Finally, I need to search for any remaining SollaVia references in navigation graphs or resources that point at the fragment class by name.

Since behaviour is unchanged, the main check is a full build: the dependency graph must compile and resolve. A test should get the payment component, ask it for the 3-DS factory, create the view model, and confirm it is not null. The same check should show that repeated gets on the provider return the same factory instance, because the adapter wraps a single instance. A view-model test should emit a ThreeDSChallenge transaction state and assert that the state becomes Open3DS with the challenge URL, headers and cookies from that state.